The settings types carry misleading names. The saved portal account type is called ChannelInfo, the stream-format enum is called LoadState, and the buffer-size enum is called SyncMode. Anyone reading the settings code is misled about what each value holds. Give these types names that match their meaning.

PrefsFlowMapper turns the DataStore preferences into typed values by case number. Case 3 builds the saved account (server, username, password and so on) as a ChannelInfo. Case 9 parses the "stream_format" string with LoadState.valueOf and falls back to TS. Case 11 parses "buffer_size" with SyncMode.valueOf, defaulting the key to "NORMAL" and catching failures as NORMAL. The key comments already describe these as the account, the stream format and the buffer size, so the type names are the part that lies here, beside the keys' Kotlin names. I rename them to PortalAccount, StreamFormat and BufferSize. I keep the keys' Kotlin names and stored strings as they are, so saved data still parses.

The enum constants stay the same (TS/M3U8, SMALL/NORMAL/LARGE). That keeps valueOf on stored names working. It also keeps BufferProfile.valueOf(it.name) working in playerSettings. Every user of these types has to follow: PreferencesStore's flows, SettingsViewModel's setters, the Preferences UI state and Choices, the chat's user extension, and the BufferProfile comment. The ScriptureProvider alias can go, and MediaRepository, which still uses it, should take PreferencesStore directly. A test should check that stored strings still map to the same constants and that unknown values fall back to TS and NORMAL.